The field-access node type is called FieldAccess2. That name says nothing about what the node is, and it reads like a leftover variant. Every visitor and rule that collects field accesses has to spell it out in signatures, lists and overrides. The node should carry a descriptive expression-style name so rule code reads clearly. Visitor behaviour and rule results must stay exactly as they are.

PasswordMemberVisitor gathers field accesses that look like password properties. It overrides the field-access visit method, keeps them in a list that a getter returns, and prunes that list when an assignment targets a field. The prune tests the left-hand side with instanceof against the field-access type, converts it with asFieldAccess(), and removes every candidate whose resolveAll() result is the same object as the target's. All of this is typed against FieldAccess2, whose name is unclear. Since the node type is being renamed to FieldAccessExpr across the project, this file needs updating too: the list element type, the getter's return type, isPasswordProperty's parameter, the visit override, the instanceof check and the local lhsField.

The main risk is the visit override. If the DefaultNodeVisitor signature changes and this file doesn't, the method fails to compile, because it is marked @Override. I'm keeping the identity comparison on resolveAll() and the early return for non-field targets exactly as they are. Sibling visitors such as ReferVisitor, WeakHashClassVisitor and GetterListCollector get the same treatment, along with imports wherever the type was imported explicitly. A test should confirm that a password field still gets collected and that assigning to that field still drops the candidate.